This packet handler does not use the shared network client contract that the other handlers are moving to. It registers itself on a navigation object instead of the network client, its packet entry point has a different name from the one the client calls, and it gives no response when a connection drops or fails to open, so the player probably stays on a frozen table. It also still uses old names for player and screen members that no longer match their classes. It should register with the network client, receive packets through the common entry point, and send both disconnects and failed connects to the standard connection-lost screen.

At the moment the handler's setup sets the player count to 4, copies the default mode into Config.mode, shows the title for HandScreen and then sets itself as Navigator.current.handler. Packets reach it through handlePacket(char, StreamBuffer, int, short), which joins the three key arguments into one long before branching on packet type. The class declares that it implements Listener. If Listener now defines the network callbacks, this class no longer satisfies it: the packet method has the wrong name, and nothing here handles a dropped connection or a connect that fails.

PacketHandler2 and MessageDispatcher are being moved to the same model. Each registers through NetClient.getInstance().listener and renames its packet method to onPacket with the same argument order. I am doing the same here so that every handler is found in one place and called through one entry point. I could leave the Navigator registration and forward packets from it, but that keeps two paths alive, and any screen change that clears Navigator.current would quietly cut off packet delivery. Setting the field on the network client matches the other handlers. I am keeping the packet logic as it is. Only the method name changes, and the key-joining expression stays exactly as it is now.

The interface also needs onSubmit, onDisconnect and onConnectFailed. This handler has no text-entry flow, so onSubmit can stay empty. Both connection callbacks should go to Screen.connectionLost so the user gets the usual lost-connection handling. Each takes its key fragments in a different type order, (int, short, short) for the disconnect and (short, char, int) for the failed connect. I have to pack each one with the shift and mask that fits that order and then XOR it with Screen.KEY_DISCONNECT_RESET or Screen.KEY_CONNECT_RESET. If I mix up the order or the constant, the call reaches connectionLost with the wrong value. I should check these against how the other listeners build the same calls.

Several members this file uses have been renamed in their classes, so the file has to follow them. The speaker's display string is now name, not title. The HandScreen soft-key slot is centerCommand, not currentMenu. The local player is GameMidlet.player, not localPlayer. The turn reset that used TableState.reset() becomes hs.resetState(), called on the HandScreen instance already in hand. I need to confirm that resetState does the same reset the static call did. The guard around it stays isWait with keyInt > 0, so the reset still happens only at that point. The taunt case still shows the bubble at the local player's column and moves pageIndex there.

The edge cases are in the turn-update branch. When keyInt < 0, centerCommand is cleared and the turn timer is set before returning early. When it is the local player's column, keyShort <= 0 and no cards are selected, the confirm command is put into centerCommand. Otherwise GameScreen2.emptyMenu goes there, and it is cleared when keyChar < '\0'. Every one of these writes must go to centerCommand, or the soft key will show stale commands. The empty-title check on the speaker name also has to keep working now that it reads name.

For tests, I want to check that after setup the handler is NetClient's listener and that onPacket is called for incoming data. Firing a disconnect and a failed connect should each reach Screen.connectionLost with the right reset constant. A turn packet for the local column with no cards selected should leave confirmCommand in centerCommand. One with keyInt < 0 should leave it null, with lastTickTime set to the current time plus turnTimer seconds.